In ReasonAdapter.getView, the local variable holding the row view is named `holder`, which suggests the ViewHolder pattern even though it is just the recycled TextView. Rename it so the code says what it is and readers aren't misled. Behaviour should not change.

Right now getView takes convertView, inflates R.layout.reason_item when it is null, casts the view to TextView to set the Reason's name, tags it with the Reason, and returns it. The variable doing all this is called `holder`. In Android adapter code that name usually means a separate ViewHolder object kept in the tag. Here the tag holds the Reason itself, and the comment says the click listener uses it, so the name invites someone to treat it as a holder. I'm renaming it to `row`, which fits the existing comment about recycled rows.

I considered bringing in a real ViewHolder, but each row is a single TextView and the tag is already taken by the Reason, so that would add a class and move the tag's meaning without any benefit. This is a pure local rename: the inflate call, the cast, setTag and the return value all stay the same. No other code can see a local, so nothing else needs changing and no test needs updating. Existing behaviour, including the tag the click listener reads, should stay as it is.